The warehouse-change dialog fires again on later cart emissions even when nothing new has become unpublished, because every emission is compared against the unpublished count taken when observation started. The dialog should appear only when an emission adds unpublished products relative to the previous emission, so users are not shown it again without cause.

Right now observeWarehouseChanges takes the unpublished-product count from the current cart once, as a val, before subscribing to cartFlow. Inside the emission handler a fresh count, unpublishedProductsCounter, is compared to that fixed baseline. The comment even says so: baseline 1, new cart 3 gives a diff of 2 and shows the dialog. The trouble is that the baseline never moves. If a later emission still has 3 unpublished items, the diff against the original 1 is still positive, so the dialog probably shows again for the same change.

I will make the baseline a var and assign unpublishedProductsCounter to it at the end of each emission, next to cart.updateFrom(cart). Each emission is then measured against the one before it. I could instead re-read the count from cartManager's cart on every emission, but keeping the local value is simpler and uses the count already computed. I'll update the comment to match. A test should push 1, then 3, then 3 through the flow and check the dialog shows once, and show again when a later emission raises the count.